The order history screen can crash while it builds its list. An order whose date string cannot be parsed ends up with no timestamp, and the sort that runs afterwards expects every order to have one. Sub-modifier rows with missing ID fields also crash the grouping. Such orders should still load, sorting to the end, without crashing.

Right now, when `sdf.parse(orderDateTime)` throws a ParseException, the catch block does nothing, so that order never gets a "timeStamp" entry. The comment right above it says the comparator reads that key for every order, so one bad date probably produces a null in the comparison and the whole screen fails. I fill the catch with `new Date(0)`. The order keeps its place in the list, and with an epoch date it should sort last. I still need to check the comparator's direction to confirm it sorts newest first.

The sub-modifier loop has a related problem. It calls `fsmData.get("subOrderID2").equals(subModId)` and `.equals("")` on `subOrderID3`, and either call throws if the row lacks the key or holds null. I'll reverse the first comparison so it is called on `subModId`, and add a null check before the empty-string test, so rows with missing values are skipped rather than crashing. That does assume `subModId` is never null, which I should verify. Tests should cover a malformed orderDateTime, which must still show the order, at the end of the list, and a sub-modifier row with null IDs, which must be ignored.